Refreshing or invalidating the paged lists for global search, the manifest list and ONDC products does not work as it should. Each of these paged streams hands back one data source object that it created up front, so when paging asks for a fresh source after invalidation it gets the same, already-used instance. This can lead to stale results, failed refreshes or paging errors after a pull-to-refresh or retry. Each refresh should get its own fresh source so the lists reload cleanly. The queries and page settings each list uses should stay the same.

Right now `getGlobalSearchData`, `getManifestListData` and `getOndcProducts` each build a data source once, store it in a local, and pass a factory lambda to `Pager` that returns that captured local. The comment in `getGlobalSearchData` already names the issue. Paging calls the factory again after invalidation and expects a new `PagingSource`. A source that is invalidated stays invalidated, so handing back the same instance means a refresh reuses a dead source. That probably causes an endless invalidation loop or a crash rather than a reload.

The fix is to build the source inside the lambda. Each call to the factory then makes a new `GlobalSearchDataSource`, `com.microsoft.clarity.oo.m` or `OndcProductDataSource` from the same captured query object and `suspendApi`. I keep the constructor arguments exactly as they are. Global search still passes `pageSize`, ONDC still passes 1, and the existing comment in `getOndcProducts` about that difference stays. The paging configs are left alone. I could hold a reference to the current source and rebuild it only on invalidation, but that adds state for no gain, because the factory is the hook that paging provides for this. The query objects are captured by reference. If a caller mutates one, later sources would see the new values, which probably matches what callers expect on refresh, though that is worth a check. The other `Pager` uses in this class probably deserve the same review.

A test should collect from the `Pager` and call `refresh()` or invalidate the current source. It should then assert that the factory produced a different instance and that data loads again without error, once for each of the three functions.